The shared login helper in the C57 test base returns as soon as the login result arrives, but the session's float data may still be in flight. Tests that touch the float view right after logging in are therefore racy. After login, the helper should also leave the float ready, so individual tests stop repeating that wait themselves.

Right now `registered()` creates a new account, calls `sdk.sdkLogin()`, and submits the form on `HuoLoginActivity`. It then idles until `results` contains the login entry for `chinaSDK.getInstance().getUserID()`, and returns. The float view `huo_sdk_rl_float` only shows once the session's float data has arrived, and that can happen after the login callback. So any test that reads float state right away races it. Both `destroyReleasesSdk` and `openCentre` work around this with their own `Host.idleUntil` before touching the float or its icon.

I'll move that wait into `registered()` itself. It will idle until `view(launcher.get(), "huo_sdk_rl_float")` is non-null, and I'll update the javadoc to say so. I could leave the wait in each test, but then every new float test would need to remember it. I still need to check that `icon()` in the user-centre test resolves once the float container exists. I'll then drop the now-redundant per-test waits. `openCentre`'s check of `huo_sdk_iv_red` visibility should keep passing.